NavigationState builds its own game content, and that content is always empty, with no playbooks or catalogues. Screens that read content through this holder therefore never see the real data. The holder should use the game content the app actually loads. It also still carries a back state and a pager state that no screen uses. Those should go, so the holder keeps only what the screens share.

Today the no-argument NavigationState constructor makes a Resources2 out of EmptyList.INSTANCE and an ItemKey(0, null, null). Its own comment says the game content has no playbooks or catalogues. Any screen that reads resources from this holder gets that empty placeholder, even after the real content exists elsewhere. I want to take the Resources2 as a constructor parameter instead of building one here. The holder then shares whatever content its creator loaded, and it stops owning a second copy that can drift from the real one. The navigator's roster source stays as it is, still a lambda returning EmptyList, so the comment gets cut down to mention only the roster's store.

The backState and pagerState fields are dead weight. The seat kept and the seating flag are the table screen's own states, and those are probably what the back and pager slots were meant for, so I drop both and add that note to the doc. Callers of the old no-argument constructor need to pass resources now, and anything that still reads backState or pagerState needs a look. A test should check that the resources field is the same instance that was passed in, and that navigateState still starts at HomeRoute.INSTANCE.